The generated data-binding class for the pre-hospital apoplexy "go" screen does not use the real data binding and lifecycle libraries. It imports DataBindingComponent, TextViewBindingAdapter and a live-data type named `s` from the packages `b.k`, `b.k.n` and `b.p`, and it sets text through a method called `c`. These names are unclear and do not match the androidx libraries the rest of the file builds against. The class should compile and behave like the other binding classes, using the standard androidx types, so the screen's times, death status and fees keep showing and updating.

Right now the class mixes two worlds. It already imports `androidx.databinding.ViewDataBinding`, but `DataBindingComponent` comes from `b.k`, `TextViewBindingAdapter` from `b.k.n`, and the observed live data is typed as `b.p.s`. In `onFieldChange`, slot 0 casts the object to `s<ApoplexyCaseInfoBean>` and slot 1 casts it to `s<String>`. `onChangeVmGetPreCaseInfo` sets `mDirtyFlags |= 0x1L` when `fieldId` is 0, and `onChangeVmAllFee` sets `0x2L`. `executeBindings` then calls `TextViewBindingAdapter.c(...)` for views 1, 2 and 5 under mask `0x1d`, for views 3, 7, 8 and 9 under `0x15`, and for view 6 under `0x16`.

The cause is just these names. The package names and the single-letter `s` and `c` are unclear, and they are not the androidx API. Other code that sets these live-data values, or the generated base class, probably expects the real lifecycle types. So these casts and calls are probably where the build or runtime linking breaks. What the class should refer to is clear from context. The text adapter is androidx's `TextViewBindingAdapter`, whose static text setter is `setText(TextView, CharSequence)`. The view-model fields are live data holding an `ApoplexyCaseInfoBean` and a `String`.

For the live-data type I am choosing `MutableLiveData` rather than plain `LiveData`. The sibling binding classes changing alongside this one do the same: `ChestPainPrePart1BindingImpl`, `PreConsulationBindingImpl` and `PreDiagnoisEvaluationBindingImpl` all cast to `MutableLiveData`, even where `LiveData` is already imported. The cast in `onFieldChange` is unchecked either way, so `LiveData` would work just as well at runtime. Matching what the view models probably declare keeps the handler signatures honest and the files uniform. I still need to confirm that the view model's `getPreCaseInfo` and `allFee` fields really are `MutableLiveData`.

I want the behaviour to stay exactly as it is apart from the names. The dirty-flag bits, the masks `0x1d`, `0x15` and `0x16`, the `fieldId == 0` checks, and the `mboundView4.setVisibility` call stay untouched. View 4 is VISIBLE only when is_die is "1", and that logic lives in code I am not changing. Only the type names in the casts and method parameters change, along with the adapter method name. Null text passed to the adapter should still be fine. The androidx setter handles a null CharSequence, and it skips the update when the text is unchanged.

Beyond this file, the same fix has to go through every binding implementation that still references `b.k` or `b.p`, including more that I have not opened yet. Afterwards I should search the whole project for leftover `b.p.s`, `b.k.` imports and `TextViewBindingAdapter.c(` calls. That way no class is left half converted. The `DataBindingComponent` import also has to point at `androidx.databinding`, or the constructors taking a component will not match the base class.

For testing, the first check is that the module compiles with no references to the old packages. Beyond that, an instrumented binding test should pin the behaviour down. It sets a lifecycle owner and posts an `ApoplexyCaseInfoBean` into `getPreCaseInfo`, then calls `executePendingBindings`. It then checks that views 1, 2 and 5 show the formatted times and that views 7 to 9 show the fee strings. It checks that view 4 is VISIBLE only when is_die is "1" and GONE otherwise. Finally, updating only `allFee` should refresh view 6.